Every motorcycle test, including the two in MotoDealersTest, opens the motorcycle page with the same block of steps: set the used city to Beijing, start the navigation activity by class name, click the third bottom-navigation item, wait, take the window's decor view and tap "摩托车". The block is copied into MotoDealersTest, MotoLaunchTest and MotoBrandTest, so any change to how the app reaches that page means editing every copy. I want one shared way for these tests to reach the motorcycle page, with the tests themselves unchanged in what they check.

Today both tests in MotoDealersTest put their fixture JSON into harness.store() and then open the screen by hand. They call harness.usedCity(1, "北京", 1, "北京"), start NavigationActivity from an ACTION_MAIN intent with the "com.dorrorel.bbs" package, cast the view "app_bottom_navigation_container" to a ViewGroup, click its child at index 2, run the harness for 200, take the decor view and tap "摩托车" through Screens.click. Only after that does each test check its own behaviour: waiting for "经销商", clicking the last "sdv_tools_1", and so on. MotoLaunchTest and MotoBrandTest repeat the same block, with the only difference being whether the root view is named page or tab.

The cause is plain duplication. Screens already holds the shared helpers these tests use (find, click, last), so a static helper there that opens the main screen on the find-car tab, taps "摩托车" and returns the decor view fits where the callers already look. I build it on harness.main(2) rather than copying the intent, cast and click into Screens. That keeps the knowledge of how the main activity starts inside StartHarness. I still need to check that main(2) does everything the removed block did: the Beijing used-city setup, the tab click and the short settle run. If it leaves out the city, the dealer test that expects local dealers first would probably change behaviour without anyone noticing. An alternative would be a JUnit base class with a setup method, but the fixtures are stored before navigation and differ per test, so a plain call after the store puts is simpler.

With the helper in place, each test keeps its fixture lines and its assertions. Only the navigation block becomes a single assignment to page (or tab in MotoBrandTest). The imports for Intent, ViewGroup and NavigationActivity then become unused in all three files and should go. The returned view must be the same decor view as before, because Screens.last and Screens.find are called on it later.

No new test is strictly needed, because the existing ones exercise the helper. What they should keep pinning down is that "经销商" or "新车上市" appears within 5000, that the brand and filter entries become findable, and that cityWithoutDealersRecommendsOthers still reaches its recommendation path with only an out-of-town dealer stored.